The bold headings across the wallet UI pass `SecondaryColor.BOLD` as the Text's weight argument, which looks like a color rather than a font weight. Examples are "Add Signer", "Signed PSBT Ready", the signer titles and "Frozen". These headings should be given a proper bold font weight, so the intent is clear and the type matches what Text expects.

In the wallet setup screen, the "Add Signer" heading calls `TextComposables.Text` with `SecondaryColor.BOLD` in the fifth argument position. Other calls of the same signature put `null` there, for example the description text below it, and that slot probably takes a font weight. So a constant named as a secondary color is standing in for a weight. That is confusing to read, and it may resolve to the wrong type or value. The same pattern appears in several screens: the phone signer dialog, the signer key panel, transaction items, labeled text, the "Frozen" badge, the SATSCARD heading and the word quiz label.

I swap each of these to `FontWeight.BOLD` and keep every other argument unchanged, including the composer flags like 1572870 and the mask values. This keeps the change a like-for-like type correction and not a restyle. I considered pushing the bold into the `TextStyle` instead, but the call sites already pass that parameter explicitly. A UI check should confirm these headings still render bold and that the files compile against `FontWeight`. I also still need to check whether anything else uses `SecondaryColor.BOLD` in this way.